When a property sequence string holds more than one property, every property after the first comes back with a mangled name, so round-tripping QoS properties loses data. The XML-style output for properties is also malformed: attributes are unquoted, lack an element name, and special characters are not escaped.

The parser finds each entry's start at `v2` and skips a fixed 16 characters of label text ("Property_t[name=") to reach the name. That works only for the first entry, where `v2` is 0. For later entries `v2` probably points at the separator before "Property_t", so the skip is one short and the name picks up a stray leading character. I'll make the offset depend on whether `v2` is 0: 16 for the first entry, 17 otherwise. The value offset of 8 after `v1` stays as it is. A test should parse three entries and check that every name and value comes back exactly, so the second and third entries are covered.

The serializer writes `<name=... value=... propagate=.../>`, which is not valid XML. I'll emit an `element` tag with quoted `name`, `value` and `propagate` attributes. Names and values can contain quotes, ampersands or angle brackets, so they go through `EntityInfo.escapeXmlAttribute`. I still need to confirm that helper exists and escapes quotes as well as markup characters.